Widget thumbnails are synced from the profile config into a `thumbnails` table added to the event-queue SQLite file (version 2), alongside the unsent events. The SDK's Room user database already has a `widget_data` table meant for per-client-element widget data, but nothing reads or writes it. The thumbnails should live in that user-database table, with the event-queue file left holding only events, so widget data sits in one place. The sync and widget-lookup tests should check the new location.

Today `EventQueueDatabase` creates a `thumbnails` table (`key`, `json`, `timestamp`) in `onCreate` and in `onUpgrade` from version 1, and exposes an inner `SqlThumbnailDao` for `deleteAll`, `insertAll` and `get`. Meanwhile `WidgetDataDao` in the Room user database is an empty interface over `widget_data`, and its Javadoc says no caller queries it. So widget data has two homes, and the one actually used is bolted onto the events file.

I'll give `WidgetDataDao` the same three operations as the thumbnail DAO, mapped to `clientElementId`, `widgetData` and `lastUpdated`. `WidgetDataDao_Impl` writes with `INSERT OR REPLACE` inside a transaction and reads one row through `RoomSQLiteQuery`/`DBUtil`. Keeping `Thumbnail` as the row object means the sync and lookup code barely changes. `EventQueueDatabase` then goes back to version 1 with only `events`. Lowering the version needs care: devices that already have version 2 would probably hit a downgrade error, so that still needs a check. Callers that use `thumbnailDao()` and the places that set or open the database must switch to the user database; those are outside this file.

In this test I'll build an in-memory Room `UserDatabase` with main-thread queries allowed, pass it to `SdkState.setUserDatabase`, and query `widget_data` by `clientElementId` for "home" to confirm the stored JSON array has three entries. An `@After` closes the database and clears it, because `SdkState` is process-wide and a stale handle would leak into later tests. The lookup test now runs its tasks on `AsyncTask.THREAD_POOL_EXECUTOR` and waits on `get()`, since Room probably rejects main-thread queries there.